Shared preferences are reached through many different global holders: AppGlobals.store.prefs, appState.sharedPreferences, services.sharedPreferences, appContext, appUtilities, holder and instance. This makes the code hard to follow. Every caller, SocialUtils included, should read preferences through one consistent global accessor.

In SocialUtils, getLoginState and checkUgcAccept both get their SharedPreferences from AppGlobals.store.prefs. Other classes get them from different fields on AppGlobals, such as appContext.sharedPreferences, appUtilities.preferences, holder.prefs and instance.preferences. The project is settling on a single AppGlobals.state object with a preferences field, so in this file I only switch the two lookups to AppGlobals.state.preferences. Both still cast the value to SharedPreferences. The key reads and the UGC-accept check stay as they are: "sp-key-mb-id", "sp-key-user-handle", "sp-key-user-name" and NEWS_SOURCES.UGC_ACCEPT_KEY.

I am not adding a local helper in this file. Callers across the codebase are converging on the same state object, and a wrapper would just be one more indirection to keep track of. The old accessor names have to disappear everywhere at the same time, including the AppGlobals import paths. Any test should pin down two things: getLoginState returns the same LoginState for each combination of id, handle and name, and checkUgcAccept still runs the runnable when the accept flag is set.